The download service code is hard to read because its names say the wrong thing. The map of per-book download sessions is called a message queue. Session parameters and locals are called msg or msg0. The count of chapters still to download is held in a variable called loaded, and DownloadSession.updateStateData names that same argument process. A thread-count field misspells "work" as "word". Catch variables are numbered e2 and e3 for no reason. I want names that match what each thing holds, with no change in behaviour, so the progress arithmetic and the session lifecycle can be followed without guessing.

The thread keeps a ConcurrentHashMap of DownloadSession objects keyed by book id, at most one per book. doLoad, the add path, the delete path, WorkRunnable and the MSG_SAVE handler all read or change it. Its name, mMessageQueue, suggests a FIFO of Handler messages, and that is misleading. There is a real work queue in the code, the LinkedBlockingQueue behind the ThreadPoolExecutor, and the name invites confusion with it. The map's comment already calls these entries sessions, so mSessions matches what is stored and how the comments describe it.

The most confusing name is in loadSessionDownloadChapters. It collects the uncached, non-volume chapter ids into downloads, and then stores downloads.size() in a local called loaded. That number is the count still pending. updateStateData(total, loaded) then sets process to max minus that value. The broadcast sends totalChapterCount minus loaded over totalChapterCount. With the commented example of 10 chapters and 3 cached, "loaded" would be 7, which is the opposite of what the word means. I am renaming the local to pending and the second parameter of DownloadSession.updateStateData to pending. That way "max - pending" reads correctly at both ends. I am also updating that method's doc comment, which currently says process is "the count still pending". I considered changing updateStateData to take the cached count directly. That would alter the method's contract and every caller's arithmetic, and this is meant to be a rename only, so I am leaving the maths as it is.

The rest is consistency. Every DownloadSession parameter named msg becomes session: in loadSessionDownloadChapters, in its javadoc @param, and in the WorkRunnable constructor. The constructor parameter then shadows the field, so the assignment has to become this.session = session. In the MSG_SAVE loop, msg0 becomes session. I need to check that this local does not clash with anything visible in the handler's scope. It probably doesn't, because the field named session belongs to WorkRunnable, a different inner class. maxWordThreadCount becomes maxWorkThreadCount. It is private, so only uses in this class can break, and I will rename any there. The compiler would catch one I miss.

For the catch blocks in WorkRunnable, e2 and e3 become e, matching the first catch. Each catch clause has its own scope, so reusing e does not clash. Inside the BookOffLineException block, the log call has to use e.getBookId() in place of e3.getBookId(). The ChapterContentSyncException catch keeps ce, which is already descriptive.

Nothing about behaviour should move. The map is still a ConcurrentHashMap. The put, get and remove calls are the same ones on the same keys. Offline-queued sessions are still submitted when the pool is created. Deleted sessions are still removed before startDownload. MSG_SAVE still writes each remaining session's book to the database, then clears the map. Comments that mention mMessageQueue, such as the one in doLoad, must follow the rename so they do not point at a name that no longer exists.

A test should pin the progress arithmetic, since that is where a careless rename could flip meaning. For a book with 10 non-volume chapters of which 3 are cached, the session should end up with 7 pending ids, totalChapterCount 10 and process 3. The state broadcast should carry 3 of 10. Calling loadSessionDownloadChapters twice should still leave 7 pending ids, not 14. Beyond that, the existing add, delete and save paths should behave exactly as before, which mostly comes down to the code compiling with all references renamed.